Two buttons on feed cards have no test coverage: the share button, which should send the post's picture to other apps, and the options button, which should offer the store page of the app the picture was made with. Both should work on cards in the "all posts" view. A test should fail if either action breaks.

The feed tests already cover posting, signing in as a second user, switching the home screen to the all-posts list with viewToggle, and liking a card by double-tapping imageViewPost. The share and options buttons on a card have no test. I want one test that pins both down. Ann posts "to share" and Bob views it. Tapping imageViewComment should start a chooser. The chooser's EXTRA_INTENT should be an ACTION_SEND whose EXTRA_STREAM uri ends in "share.jpg". Tapping imageViewOptions and accepting the dialog with BUTTON_POSITIVE should start an ACTION_VIEW whose data begins with "market://details?id=".

The share path probably writes the bitmap to a file before sending it, so it may be asynchronous. For that reason I poll with waitFor and keep the first started activity once it appears, rather than reading nextStartedActivity only once. Before tapping, I clear the started-activity queue so any earlier launch cannot be mistaken for the share intent. The store intent comes straight from a dialog click, so I read it right after answer(). I only check the uri prefix, because the package id it carries is whatever the app uses and the test should not hard-code it. The test needs the Intent import. The existing helpers card, allPosts, postsTab and answer probably already support this flow, but that still needs checking.